The configuration factory and several of its neighbours carry casts that do nothing. Values that already have the right static type are cast to that same type again: the parent model group, the password items, the item whose managed-object id is set, the read, write and hidden attributes, and table columns. The compiler flags each of these as a redundant cast, and readers stop to ask whether a downcast is really needed. I want those casts gone so the code says what it means and builds without these warnings, with model creation behaving exactly as it does today.

In `CfgFactoryImpl` the element loop calls `createCfgItem` with `(ModelGroupImpl) parent`. The type dispatch wraps the results of `createCfgPassword` and `createCfgPasswordString` in `(CfgItemImpl)`. The id is set through `((CfgItemImpl) item).setMoId(sdn)`. The access-rights and hidden lookups cast `element.getAttribute(...)` to `Attribute`, and the table filler casts `item.getColumn(columnIndex2)` to `Column`. The compiler reports each of these as redundant, so the static type of every one of these expressions must already be the target type or a subtype of it. The casts are probably left over from a time when the signatures or generics were looser.

The fix is to delete those casts and nothing else. A cast that the compiler calls redundant is an identity or widening conversion. Removing it changes neither overload resolution nor runtime checks, so no `ClassCastException` could ever have come from these spots. I prefer this to suppressing the warning, or to narrowing declarations so the casts look justified. Either of those would hide the question instead of answering it. I keep `(Element) columnElements.get(columnIndex2)`. That list is probably raw or loosely typed, so the cast does real work, and it belongs to a separate clean-up.

The one place that needs care is a spot where a cast might quietly pick a different overload. `createCfgItem` receiving `parent` uncast must resolve to the same method as before, and the compiler's warning implies it does. Before settling on it I still want to check that no second `createCfgItem` overload takes a wider parent type. The catch-and-skip handling around `createCfgItem` and the `Integer.parseInt` paths for access rights stay as they are. A malformed rights value still throws `NumberFormatException` and the item is still skipped.

The same sweep goes beyond this file. In `CMOperationFactory_XC_22` the `(CMModelObject)` cast on `findManagedObjectFromCfgItem` is redundant. In `CMMapper_FxFA_10` so are the `(CfgTable)` casts on `temp` and the `(CfgItemImpl)` cast on `serverTime`, which is already declared that type. Further files are probably in the same state and need a look. I leave the casts that do narrow untouched, such as `((CfgItemImpl)item).getObjectId()` and `((ModelOperationImpl)tableOp)`.

Since nothing at runtime should change, tests should confirm that it hasn't. Building a model from a configuration that includes password, password-string, table and hidden items should give the same tree, moIds, parent fe-sdns and access levels as before. A missing read attribute should still default to User, and a missing write attribute to PowerUser. A build with redundant-cast warnings enabled should no longer report these sites.